On a round trip with extras, the ticket summary, the cart and the card charge come out wrong. The total is built from a fares figure that does not cover both journeys as the server priced them. The catering list for a train can also offer items that train does not sell. A round-trip buyer should see each journey's fares and the extras they chose, and be charged that sum. Each journey's catering should list only what its own train carries, and an extra chosen for the return should land on the return ticket of the right passenger.

When the extras step finishes in a new purchase or a change, `handleExtrasUpdate` builds the summary's `buyHandler`. It takes the fares as `priceNoExtras`, falling back to `totalPrice`. It adds every passenger's extras, each extra's `priceValue` plus its `returnPrice`. Extras are therefore counted both ways, but the fares figure is whatever number the buy handler already held. On a round trip that figure probably does not hold both journeys' fares, so the total drops or miscounts the return. It is also nullable, so the total can end up null.

The fix I want is to compute the fares from the passengers themselves. Each passenger carries a `totalPrice` string that the server priced for both ways. I will sum those, parsed from comma decimals with `parseCommaFloat`, and count a missing value as 0. Then I add the extras. I could try to keep using `priceNoExtras` and patch how it gets set earlier, but that value passes through several screens and its meaning is unclear by the time it arrives here. The per-passenger prices are what the server actually quoted, so they are the better source. `totalPrice` then becomes a plain sum and is never null.

Catering has a separate fault. `CateringSelectionViewState.availableExtras` returns every catering extra, whichever train is selected. On a round trip the outbound and return trains can sell different things. I will filter to the extras whose `availabilityOnTrains` contains the selected link's `trainCode`. If no link is selected, the list is probably empty, which seems acceptable since there is no train to sell for. That edge still needs a look.

The tests need round-trip support. `passengerData` gets a `roundTrip` flag that it passes to the search. After the outbound fare it takes the return's first train of the same line (`HS01`), picks the Basic fare and continues, including the upgrade prompt if it appears. `cancelBought` must also release the return tickets, which carry the locator plus "03" and "04". Otherwise later tests run against a server holding leftover seats. The cart assertion in the existing summary job now expects the total to read "Total 39,08€". That is probably because the cart's total text reads that way alongside this work, and I should confirm that string before relying on it.

The new job covers one adult at 6,04 each way and one young traveller at 4,53 each way, so each journey's fares come to 10,57. The young traveller takes a coffee at 4,50 on the return's catering. The test opens the catering extra, switches to the return journey and selects the second passenger. It then submits and continues to the summary.

The test should pin the following:
- "10,57" appears twice on the summary.
- The total reads "25,64 €".
- The cart reads "Total 25,64€".
- The saved card is charged 25,64.
- The order's tickets are 03100 twice and 03101 twice, in that order, with CAT01 only on the young traveller's return ticket.

That last check proves the extra was booked on the right train and the right passenger, and not only that the sums match. The test ends by cancelling with the round-trip flag.